The album list view and similar view code build LayoutParams with bare numbers like -2 and -1 instead of the named Android size constants. That makes sizing intent hard to read and easy to get wrong. The layout code should use the named constants, with no change in behaviour.

In the album list tab controller, the divider row adds a left line, a tips view and a right line to a horizontal layout. The tips view gets LinearLayout.LayoutParams built from (-2, -2). That value means wrap-content in both directions, but a reader has to already know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Other view classes have the same habit, and some also pass bare 0 and 1 to setOrientation. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, since the constants have the same values and behaviour stays identical.

I'm only changing the tips params here. The left and right line params, with weight 1.0 and dp margins, stay as they are. This file should probably already import android.view.ViewGroup, which is worth confirming. Several sibling files need that import added. No new behaviour means no new test. A layout check that the tips view still wraps its text between the two lines is enough.